The remember-style caching in SidesSection, and in the other composable lambdas, compares the slot value against an opaque marker named bK.a. A reader cannot tell that it means "nothing stored yet". The check should use Compose's own empty-slot marker so its meaning is plain, and it should do the same thing in every file.

Right now SidesSection reads the slot with composer.R(). It builds a new LambdaDispatch2(12) and stores it with composer.q0 only when that value is identical to bK.a. Any other value is reused. The comparison works, but bK.a is an unclear name, and the comment next to it repeats the name without explaining it. The public way to spell this sentinel is Composer.Companion.getEmpty(), so I'll compare against that and import androidx.compose.runtime.Composer. I'll also change the comment to say Composer.Empty. This probably keeps behaviour the same, but that only holds if bK.a and Composer.Empty are the same object. That needs a look, because an identity check against a different object would rebuild or reuse at the wrong times.

The same substitution goes into ItemListLambda2, ComposeBlock2, ScoreboardLambda, LineupGroupItem, TeasersScreenContent2 and CircuitTitleContent. Some of those keep the marker in a local such as empty or emptyMarker, and that pattern stays. A test should pin down that the first composition creates and stores the lambda, and that a recomposition returns the same instance.